Several social tests each repeat the same steps: open the chat tab and wait for its one conversation row, or open the mine tab and wait for its header. The tests should share one way of doing this, so the waits stay consistent and the tests stay short.

In H2Test, chatWithAUserWhoWroteFirst takes the chat tab with SocialSupport.tab on R.id.rb_main_service. It then gets R.id.rlv_news_list with SocialSupport.view and waits until the adapter's item count equals 1 before clicking row 0. H3Test and K3Test repeat the same three steps. The mine-tab tests (H5–H7, I7, I8, I10, I11) repeat their own version: take the tab, then wait for some header view to be non-null. I'm moving both into SocialSupport as conversations(main) and mine(main, id), keeping the same exact-count wait of 1 and the same non-null check.

With that, this test gets its list in one call, and the Fragment import becomes unused, so it goes. In the same helper file I'm also changing mainAs to unregister every subscriber left on the default EventBus before it builds MainActivity. Otherwise a chat screen an earlier test left open could also send this test's messages. I still need to check that those subscribers live in EventBus's typesBySubscriber field, since the helper reads it by reflection. The test itself keeps its behaviour: click the row, open HXChatActivity, and see the greeting.